The Robolectric tests for the main screen need to start as a user who is already logged in with a chosen role. Today each test would have to create that user on the stub server and store its token by hand. Tests should get a one-line way to do this, so setup stays short and consistent.

TestServer currently starts a StubServer on port 0, quiets it, and points the "tellador.api.url" system property at its base URL. Tests that reach its data have to go through server directly. The new main-screen tests each begin from a logged-in phone with a given role. Without a shared helper, every test repeats the same steps: look up or add the user, issue a token, and write it under the "sp_token_key" key in SPUtil, where the app probably reads it at splash. I'll expose store as a getter on server.store() rather than a stored val. The server can be restarted, so a cached Store could go stale.

loginAs reuses an existing user for the phone number if there is one. Otherwise it creates the user with password 12345678 and the given role. If the user already exists, its role is not changed, and the doc comment should say the role applies only when the user is new. It returns the user so callers can check the id or role. A test should confirm that launching SplashActivity after loginAs lands on CommonMainActivity with the fragment for that role.